After a question is posted successfully, the screen listing my asked questions does not refresh on its own. It keeps showing stale content until I reload it by hand. Every place showing asked questions should update as soon as a question is submitted.

On success, NewPutQueActivity shows the "提问成功!" toast. It then posts true on CommonLiveData under the "put_que_refresh" key and finishes. Only observers of that LiveData key hear about it, and the ask-question list apparently listens for an EventBus event instead, so it never learns a new question exists. I can't rewire that list to the LiveData key without touching its lifecycle handling. A smaller fix is to also post a RefreshAskQuestionEvent on the default EventBus right before finish(), and leave the LiveData post alone so its existing observers keep working.

The event class in com.welnefen.cailueapp.event has to exist, and the receiving screen must be registered with a subscriber for it. I still need to check that. Posting before finish() means the subscriber runs while its own screen is alive. A test should assert that one event is posted only on the success path, not on failure.